On the splash screen, two things go wrong. If the user denies a permission and then taps retry in the permission dialog, the activity still treats the run as having a denial, even when every permission ends up granted. Also, the ad fetch timeout that callers pass in is ignored and a fixed value is used. Retry should start from a clean slate, and the caller's timeout should be honoured.

`isAllGrant` starts at true and is set to false by any denial. The retry button in the dialog resets `checkIndex` to -1 and calls `checkNextPremission()`, but it never resets `isAllGrant`. So once anything has been denied, the flag stays false for the rest of the activity, and whatever reads it later probably still sees a failed permission pass even after a successful retry. The fix is to set `isAllGrant` back to true next to the `checkIndex` reset, because retry really is a fresh pass. Already-granted entries are skipped without a prompt, and any entry that is still denied will clear the flag again. The field comment also needs updating, since it currently says nothing resets the flag.

`fetchSplashAD` takes a `fetchDelay` parameter but passes a hard-coded 500 to `SplashAD`. Its javadoc even calls the parameter unused. I'll pass `fetchDelay` through and describe it as the fetch timeout in milliseconds. The call sites probably need a look to confirm they pass a sensible value. A test should check two things: a deny, then retry, then grant sequence leaves the flag true, and `SplashAD` receives the caller's delay.